When a traveller rates a trip, the comment is posted against the traveller's user id only, so the server cannot tell which order or which guide the rating belongs to. The submitted review should be tied to the specific order and its guide, so that ratings land on the right guide and trip.

Right now EditCommentActivity calls mHttpRequest.postComment with mOrder.getUser().getId(), the content text, the rating (truncated to an int and sent as a string), and an empty string. Nothing identifies the order or the guide. A rating posted this way can only be filed under the reviewer, so the guide being rated is never known. The activity already holds mOrder, and the order carries both its id and its Guide. So the fix is to pass mOrder.getId() and mOrder.getGuide().getId() alongside the user id. I'd rather do that than look the guide up some other way.

Adding these two arguments means postComment in HttpClientRequest has to accept the new parameters and send them as form fields. I need to check the field names against what the server expects. mOrder.getGuide() could be null if the order was built without a guide, and then this call throws. OrderPreDetailActivity sets the guide from extras, but whether every path that reaches this screen does so still needs a look. I'll update the class comment as well. A test should confirm that the posted parameters include the user id, the order id and the guide id, each taken from mOrder.